LoyaltyTransaction's serializer still opens its structure through the opaque `a(...)` call on Decoder and Encoder. Other model serializers in the project are moving to `beginStructure`. This one should do the same, so (de)serialization keeps working against the current decoder/encoder API and reads consistently with its siblings.

Right now LoyaltyTransaction's deserialize calls `decoder.a(serialDescriptor)` and gets an ElementDecoder back. Its serialize likewise calls `encoder.a(serialDescriptor)` to get an ElementEncoder. The name `a` tells nothing about what it does. The related serializers MarketingItem, MarketingLink, Service and ServiceDeliverable are being moved to `beginStructure(descriptor)`, and CodeBody and DealArea already call it. In all six, its result is wrapped in `new ElementDecoder(...)` or `new ElementEncoder(...)`. So `beginStructure` probably does not return the element wrapper directly, and the wrapper has to be built around it. I'll use that same form here rather than keeping `a` or adding a local helper, so every model uses one pattern.

Only the two entry points change. The descriptor, the element indices (0 for transactionId, 1 for type, 2 for label) and the read loop stay as they are. I still need to look at whether any other callers of `a` remain. A test should round-trip a LoyaltyTransaction and check that id, type and label survive unchanged.